When a page of comments loads on the public circle post detail screen, the list reports the new comment rows, and the ending row when there are no more pages, as changed rather than inserted. It also says nothing when it drops old loading or ending rows. The list should report these as real insertions and removals, so the RecyclerView animates and lays out the new rows correctly.

The append path in PublicCircleDetailAdapter first removes any rows with viewType 3 or 4, adjusting each index by the number already removed. It does this without any notification. It then adds the new comments, plus a viewType 4 ending row when hasNextPage is false, and calls notifyItemRangeChanged over positions that did not exist before. That gives the RecyclerView a wrong picture of its contents. Changed-range events on brand-new positions are inconsistent with the data, and they can break item animations or layout.

My fix notifies each removal at its shifted index, index - removed, right after removeAt. I also switch both append branches to notifyItemRangeInserted with the same start and count. I keep notifyDataSetChanged out of it, because that would drop animations. A test should load a post with three header rows and two comments on the last page, then assert that exactly one insertion from position 3 of 3 rows is reported.